The equipment info binding fills its four text views (department, address, name, number) through an unclearly named helper, androidx.databinding.m0.f0.A. Readers cannot tell what it does. These calls should use the standard data-binding text setter, as the sibling binding classes are being updated to do.

When the 0x3 dirty mask is set, EquipmentInfoBinding's executeBindings passes departmentText, equipmentAddressText, equipmentNameText and equipmentNoText, with their computed strings, to androidx.databinding.m0.f0.A. The name says nothing. A maintainer has to guess that it sets TextView text. The binding classes being updated alongside it, such as the check-plan and rental-house ones, make the same kind of call and are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this file to match them, so the four calls should go through that public adapter.

The dirty-flag check and the values passed stay exactly as they are. I am only replacing the call target. I am not adding a local wrapper, because a wrapper would hide intent again. setText should behave like a plain TextView text update and not re-set unchanged text. Whether the old helper did the same still needs a look. A test should bind an EquipmentInfo and check that all four views show the expected strings, including null values.